The hourly widget factory is hard to read and easy to get wrong in its data-loading path. The field that records which address the widget last showed is called `lastTime`, even though it holds an address id. The loading code uses one-letter locals (`l` for the address id, `i` for the time zone offset), declares `dataHour` as an `Object` and then casts it back, and casts items pulled from typed lists for no reason. I want the hourly and daily widget factories to say what they mean, with no change in behaviour, so the page-reset logic and offset handling are clear to anyone reading them.

Right now WidgetHourlyFactory keeps a volatile long `lastTime`. The constructor seeds it from `WidgetSettings.getAddressId`. The loading method compares it with the current address id to decide whether to reset `pageIndex` to 0. So it is the last address id and has nothing to do with time. In the same method the current id sits in a local `l`. The time zone offset, converted from hours to milliseconds, sits in `i`. A loop variable `dataHour` is declared as `Object` at the top of the try block. It is assigned with a `(DataHour)` cast and then cast again when passed to `buildItem`. The `(WidgetItemData)` cast in the view-building code is also redundant, because `items` is already a `List<WidgetItemData>`.

I'll rename the field to `lastAddressId`, `l` to `addressId` and `i` to `offset`. I'll declare `dataHour` as a `DataHour` inside the loop where it is used and drop the casts there. I'm only dropping the cast on `getData().get(k)` on the assumption that `getHourly().getData()` returns a list typed to `DataHour`; that is worth confirming before I remove it. WidgetDailyFactory has the same `lastTime` field and the same redundant casts on `items.get` and on `DataDay`. I'll rename and clean it the same way so the two factories stay in step. The daily loader already calls its local `addressId`, so there only the field changes.

This is purely a rename and tidy, so the logic must stay exactly as it is. The `!=` comparison still resets `pageIndex` only when the stored address changes. The offset is still computed inside the NumberFormatException guard and defaults to 0. The `k < size` bound check in the loop stays as it is. Moving `dataHour` into the loop is safe, since nothing else in the method uses it. The raw `ArrayList itemList` in the hourly loader is left untouched for now.

No new behaviour needs testing. What matters is that existing behaviour holds. A test should show that switching a widget's address resets the hourly page to 0 while keeping the same address keeps the page. It should also check that the items built still carry the millisecond offset derived from the entity's hour offset. If nothing like this exists, a quick manual check of both widgets on device is the minimum.